The repository object that wraps the app-config API service stops compiling, because the service interface's method names no longer match what the repository calls. The calls affected are the common log upload, the local push status setting, the reading-background operation, the owned reading-background list, the bottom tab info, the local push config and the font list. The repository needs to work again against the service as it is now declared. The repository's own public functions, their parameters and their return types must stay as they are, so that callers elsewhere in the app are unaffected.

Each repository function builds a params map where it needs one, wraps it with CDHttpRequest.createRequestBody, and passes it to one method on mAppConfigApiService inside ReaderHttpRequest.httpExecute. The service methods these functions call are now named differently from the repository functions themselves: uploadCommonLog is commonLog, setLocalPushStatus is setStatus, readBackgroundOperate is operate, getOwnedReadBackgroundList is getBuyList, getMainBottomTabInfo is getBottomNavList, getLocalPushConfig is getPushConfig, and fetchTypefaceList is getFontList. The names seem to follow the endpoint paths more than the feature names. Because the repository still calls the old names, it fails to compile.

I could rename the service methods back to the feature-style names. But the service interface is the declared contract, and renaming it would undo a deliberate choice and might break other callers. So I keep the interface untouched and change only the call sites inside the repository. The repository's public functions, such as getLocalPushConfig and fetchTypefaceList, keep their names, parameters and return types. The params keys like signPushStatus and readBackgroundId stay the same, as do the httpExecute wrapping and the createRequestBody calls. Only the method invoked changes.

Before relying on this, I still need to check three things in the service interface. First, that each new method takes a RequestBody and returns the same type as the old one; otherwise the RequestResult types here would not line up. Second, that names as generic as operate and setStatus are not overloaded in a way that makes the calls ambiguous. Third, whether any other file still calls the old service names. A test should pin each repository function to the right service method, for example by mocking mAppConfigApiService and verifying that getMainBottomTabInfo calls getBottomNavList and that setLocalPushStatus with isOpen true sends signPushStatus 1 to setStatus.